In QuotaChecker, a reward-video eCPM record that is not a valid number throws an exception while the recent values are being summed. The exception escapes the quota check instead of being ignored the way an empty list already is. A bad stored value should not break the check.

Right now QuotaChecker takes the last statsCount entries of rewardVideoEcpmList. It sums them with new BigDecimal(item) before it enters the try block. Inside the try it divides by the list size with HALF_UP rounding and compares the result. The catch only protects the division and the comparison. Its comment says it exists for the case where statsCount is 0, the list is empty, and the divisor is zero. If any stored string isn't numeric, the BigDecimal constructor throws NumberFormatException outside the try, and the check fails instead of carrying on.

The simplest fix is to move the summation into the existing try, so one catch handles both failures. I'm not adding separate validation per item. That means one bad record skips the average comparison instead of being dropped from it, which matches how the empty list is already handled. I'll add the non-numeric case to the catch comment. A test should feed a list containing something like an empty or alphabetic string and assert the method doesn't throw. It should also confirm the empty-list path and the normal numeric path still behave as before.